Stored preferences such as salary, overtime, name, signature, image and the checking date are read through a second, unclearly named getter, while writes go through `putString`. Reads should use the same accessor family as writes, so saved values reliably show up everywhere they are used.

Across the app, every read of a saved preference goes through `SpUtils.getString2`, while `MainActivity` writes "checking" with `SpUtils.putString`. In `MonthlyDataHandler`, the default base salary is put into `fragment.basicgz` only when `getString2(fragment.activity, "salary")` is non-empty. I don't find the name `getString2` meaningful. Having two getters invites reads and writes that drift apart, for example in which store or default they use. That needs a look in `SpUtils` itself. I'd rather move every caller onto `getString`, the counterpart of `putString`, than keep a parallel accessor around.

The call sites are spread out: `SalaryActivity`, `MyFragment`, `MonthlyFragment`, `StatisticsFragment`, `SalaryCalendarPresenter`, `MainActivity` and this handler all have to switch together, or some screens will read differently from others. The surrounding logic stays as it is. The empty checks remain, `image` and "checking" still treat "0" like empty, and the hourly rate is still derived by integer division of the salary's integer part by 176. I'd check that `getString` returns an empty string or null for missing keys in the same way, so `TextUtils.isEmpty` guards still hold. A test should write "salary" with `putString` and confirm that `basicgz` shows it. It should also confirm that a missing value leaves the field untouched.